The Flutter host activity configures its screen and wires itself up through calls whose names say nothing about what they do. It subscribes to the AI route-path event, styles the status and navigation bars, and registers and unregisters itself with the Flutter method channel, all through single-letter or unclear method names. This makes the activity hard to read and review. Its collaborators are also moving to descriptive names, so the old calls no longer line up with them. The activity should use those clear names and keep exactly the same behaviour.

Today `observeAiRoutePath` subscribes with `LiveDataBus.d().f(key, String.class).d(this, observer)`, and each posted path opens a new `AiToolDialog`. `onCreate` builds the bar styling through `ImmersionBar.p0(this)` followed by `l0`, `h0(true)`, `L(white)`, `N(true)` and `D()`. `configureFlutterEngine` registers the activity with `addHost`, and `onDetachedFromWindow` drops it with `removeHost`. None of these names tell a reader what happens. `LiveDataBus` already offers `getInstance`, `getOrCreateChannel` and `observe`, and the base activity is moving its ImmersionBar calls to `with`, `transparentStatusBar`, `statusBarDarkFont`, `navigationBarColor`, `navigationBarDarkIcon` and `init`. So this activity should follow the same vocabulary.

The bus also gains `get()` and `with(key, type)` shortcuts, and `with` could read shorter here. I'd rather use `getInstance().getOrCreateChannel(...)`, because `with` only delegates to it and that is the primary API the bus itself is written around. For the bar styling I copy the exact mapping from the base activity's obscure branch and keep the call order, so the result is still a transparent status bar with dark font and a white navigation bar with dark icons. On the method channel, host registration becomes `attachHost` and unregistration becomes `detachHost`. The pairing has to stay symmetric so a detached activity stops receiving calls. I still need to check that the channel class exposes these names and that no other caller still uses `addHost` or `removeHost`.

Observation stays bound to the activity's lifecycle. Whether a CREATED or STARTED owner counts as active is decided inside the bus and is untouched here. A test should check three things. First, posting a value under `bus_key_ai_route_path_flutter_activity` still opens a dialog. Second, the host is attached after engine configuration and detached on window detach. Third, the bar appearance is unchanged.